The conversation list has three display bugs. After the list is refreshed, searching still filters the old contents, so new conversations are missing from results and stale ones come back. When a recycled row has no usable message time, it keeps the time label of whatever conversation used that row before. For messages two to seven days old, the weekday name is computed in the device's zone while the time beside it is shown in UTC, so near midnight the two can disagree. Search, labels and weekday should all match the current data.

The adapter builds `localData` once in the constructor, by copying `data`. The comment there says `setData` replaces only `data`, so the filter keeps searching the list handed to the constructor. Any refresh through `setData` therefore leaves search on stale contents. The simplest correct fix is for `setData` to rebuild `localData` as a new list from the incoming data. I am making a copy rather than sharing the reference, so that filtering, which likely reassigns or mutates `data`, does not corrupt the source list. The constructor comment then needs to describe the new behaviour.

In `onBindViewHolder`, `tv_timemint` is set only on branches reached when `getPhoneMessages()` and its message time are non-null and parsing succeeds. A null value skips those branches and a parse exception lands in the catch block, so the label is never written. Because holders are recycled, the old text shows through. I am clearing the label to an empty string just before the try. That covers every skipped path without adding else branches to each null check. The catch comment should then say the label stays empty.

The weekday branch (days greater than 1 and at most 7) builds a `SimpleDateFormat("EEEE")` with no zone set. The comment there says the weekday comes from the default zone, so setting the same zone as the time on this formatter keeps the weekday consistent with the time. The cart and inbox adapters get the matching zone and clearing fixes. A test should confirm three things: after `setData`, filtering finds only the new entries. Binding a row with a null message time over a row that had a time leaves the label empty. A date whose UTC weekday differs from the local weekday shows the UTC name.